Across the app, every call that opens one of the preference files ("ter_secure", "ter_account", "ter_cache", "ter_ui", "ter_support") passes a bare 0 as the mode. Anyone reading the code has to know that 0 means private mode, and the intent is easy to miss in review. We want every one of these calls to say plainly that the files are private to the app, with no change in behaviour. It matters because these files hold account, subscription and trial state, and their access mode should be obvious when reading the code.

Right now AccountManager opens its preference files with a literal 0 as the mode. It does this when it clears the stored URL, trial code and account cache, when readAccount reads "expire" and "has", when it caches the plans JSON in "ter_cache", and when it writes refresh results to "ter_account". The same pattern shows up in SecureStore, the trial-saving jobs, ImportJob, IoJob, MultiAction, SetupTaskLambda, BackgroundTask and AccountLogout. Nothing is broken. The problem is that a magic number hides what mode is being asked for.

Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal changes no behaviour. The file names, keys, apply() calls and the order of writes all stay the same. I considered adding a small helper that opens each named file, and there is a SecureStore object that already wraps "ter_secure". But many callers open "ter_account" and "ter_cache" directly, and moving them behind new helpers would be a larger refactor than this readability fix needs. So I'm keeping each call where it is and only naming the mode. I'm leaving the other constants for later too, such as the duplicated "ter_secure" string literals.

The Kotlin files that don't already import android.content.Context need that import. ImportJob, IoJob, BackgroundTask and AccountLogout fall in this group. AccountManager and SecureStore already take Context parameters, so they already import it. The Java classes that reference Context need it imported, since their context variables alone do not put the name in scope. It probably makes sense to search the whole project for remaining getSharedPreferences calls with 0 so no call site is missed, because more files than these use the same names.

Since the constant equals the literal, tests should only confirm that nothing changes. A round trip through readAccount after a refresh write should still return the same expire and has values. The clear path should still leave "sub_url" and "trial_code" absent and "ter_account" empty. The plans cache written by AccountManager should still be readable by IoJob's cheapestPlanRub. A build check that every touched file compiles with the new import covers the rest.